The chat-bubble code in QAFragment casts the result of findViewById to MaterialCardView even though the method is already generic. The cast adds noise and compiler warnings. The same lint cleanup is happening across the other fragments, so this redundant cast should go while the behaviour stays exactly the same.

When building each chat bubble, QAFragment inflates item_chat_message and looks up tv_role, tv_content and card_chat. The TextView lookups already rely on the generic findViewById inferring its return type from the assignment target. The card lookup, though, writes out an explicit cast to com.google.android.material.card.MaterialCardView and wraps it onto a second line. That cast does nothing: the compiler infers the same type from the declared variable, so the cast is only clutter and an "unnecessary cast" warning.

I'll drop the cast and keep the fully qualified declared type, so the line stays self-contained whether or not there is an import. The inferred type matches the old cast, so at runtime nothing changes. If card_chat were not a MaterialCardView, the code would fail with a ClassCastException just as it does now. The role labelling and colouring right below stay as they are. Because the change is compile-time only, there is no new behaviour for a test to pin down. It just needs to compile cleanly with the warning gone.